Several names in the main screen and its fragments describe the wrong thing. The local holding the deep link's "gpid" value is called products, and the method the demand list uses to hand a picked item to the publish tab is named setadd_car, as if it dealt with a cart. Rename them to match what they do, with no change in behaviour, so the code is easier to follow.

When a deep link opens MainActivity, it reads the "gpid" query parameter into a local named products and passes it to TuanGouNewUrl as "pid". In initFragment, the demand list's item click switches to the publish tab and calls mFragmentRelease.setadd_car(entity). In FragmentRelease, that method marks the matching category, or keeps the bean until the category list arrives. Neither name fits. I rename the local to gpid so it matches the key it comes from. I rename the method to selectCategory, because it picks a category row and has nothing to do with a cart. I leave the branch logic, including its isStringEmpty check, exactly as it is. That check is worth a separate look, but mixing a logic change into a rename would hide it.

The method is public, so every caller has to change with it. Here that means the call in MainActivity and the doc comment above initFragment, plus the declaration and the comment in FragmentRelease that mention the old name. I should search the project for any other callers of setadd_car. Since behaviour is unchanged, it is enough that the build succeeds and the tab switch still preselects the category.